The order-creation and price-query path of the special-car screen is hard to follow. Parameter names in the presenter, the model and the fragment callback do not describe the values they carry. In the model, for example, a `long` is called `sourceLon`, and each layer names the same position differently. Many neighbouring parameters share a type, so a misordered argument would still compile. I want one consistent, truthful set of names from the fragment down to the service call, with no change in what is sent. The route-result check should also state its success condition clearly, not as a bare number.

Today `createOrder` in the presenter takes fifteen arguments with names like `serviceId`, `estimatedMile`, `basePrice` and `cancelReason`. It passes them by position to `orderApi.createOrder`. The model then renames the same positions again (`passId`, `price`, `sourceLat`, `sourceLon`, `secretFlag`, and so on) and forwards them, still by position, to `createTaxiOrder`. Nothing reorders anything, so the names are the only documentation. They contradict each other and the types. `queryPrice` has the same problem: `businessTypeId`/`serviceTypeId` in the presenter and `companyId`/`sLat`/`sLng` in the model. The empty `routePlanByRouteSearch` takes `rideType` and `estimatedMile`, which is unclear.

I'll rename rather than reorder. Since the values already travel by position, renaming every layer to one vocabulary changes no behaviour: `bookTime`, `budgetFee`, `businessId`, `companyId`, `couponId`, `couponFee`, `modelId`, `passengerId`, and the rest. A request object or builder would guard better against swaps, but it would touch the service interface and every caller. The goal here is to make the existing call readable without risk. In the route callback I'll compare against `AMapException.CODE_AMAP_SUCCESS` instead of `1000`. The comment there speaks of code 1000, so the constant probably has that value, but I still need to confirm it so the drawing condition doesn't shift.

Other layers have to follow. In the model, the comment about the pickup name and coordinates should refer to the caller's arguments in general, not old names. Those values still come from `EmUtil.getLastLoc()`. The model's `queryPrice` appears not to forward `companyId`, so I'll say so in a comment rather than hide it. In the fragment, the callback and the paths it leads to (`createOrderAfterConfirm`, `doCreateOrder`) take the new names. The price fields become `priceBusinessId`, `priceCompanyId` and `priceModelId`, which replaces `priceTypeId`. Every read and write of the old field needs a look so it maps to the model id and not something else.

A test should check the positions themselves. Given distinct values, it should confirm that each one reaches the same slot of `createTaxiOrder` and of the service's `queryPrice` as before. A second test should check that a path is drawn only on the success code and that the map stays unchanged for any other code.